Date-time labels across the app are formatted by a helper whose numbered name, `format7`, says nothing about what it produces. Callers, such as activation, creation, order and pay times, should use a name that states what it formats, so the code is easier to read and maintain. The displayed text must not change.

Right now this adapter's "激活时间：" label, and many other list adapters and detail activities, call `DateTimeUtil.format7` on a `Date` built from a seconds value multiplied by 1000. Nothing at a call site shows what pattern `format7` uses, so anyone reading it has to open the utility to learn what ends up on screen. I want each caller to switch to a descriptive name, `formatDateTime`. Inside `DateTimeUtil` the helper needs a matching rename, or a new method alongside it with the same pattern. I still need to check that utility and decide whether `format7` stays for any caller not updated yet.

The rename has to be complete: every `format7` call site moves, including this adapter, `TransactionQueryDetailsActivity` and `ByOrderDetailsActivity`. A search afterwards should find no leftover uses. The argument expressions stay the same, including the parse-and-multiply and its exceptions on non-numeric input, so only the method name changes. A test should check that a fixed timestamp formats to exactly the same string through the new name as it did through `format7`.